The FadeInTransformer page animation looks wrong. Instead of shrinking pages that move away, it caps every page at half size, so even a page almost fully in view appears at 0.5 scale. Pages should shrink as they leave but never below half size.

In transformPage, scaleFactor is 1 for positive positions and |1 + position| otherwise. It then passes through Math.min(scaleFactor, 0.5f), which is a ceiling. Every page therefore renders at most at half size, including the page at position 0 and pages to the right, which get 1 and are cut to 0.5. The comment above it even describes this ceiling behaviour ("capped to 0.5"). What is wanted is a floor. Math.max(scaleFactor, 0.5f) keeps 0.8 for position -0.2 and raises 0.3 for position -0.7 to 0.5.

The fix belongs in this one clamp. The scaleFactor formula is already right. With the floor in place, positive positions get full size and a page at -1 stays at 0.5 instead of vanishing. The comment needs rewording to describe the floor. A test should check scale at positions 0, -0.2, -0.7, -1 and a positive value: 1, 0.8, 0.5, 0.5, 1.